The chat base activity is internal, so code outside its module cannot subclass it. Subclasses also have to call a getMActivity() function to get the current activity instead of reading it as an mActivity property. It should be open to outside modules, with mActivity exposed as a property.

Today TorviTraChatBaseActivity is declared internal abstract. Any activity in another module, the host app for example, cannot extend it. Its activity reference is also exposed through a protected getMActivity() function that returns this@TorviTraChatBaseActivity. The wanted form is a Kotlin property, mActivity. I will drop the internal modifier so the class gets default public visibility, and keep it abstract. I will replace the function with a protected val mActivity that has a custom getter returning the same this reference. Behaviour stays the same and only the access form changes.

Kotlin will not let a public class expose an internal type in a public or protected signature. So I need to check that no protected or public member of the class mentions an internal type, such as the View.OnClickListener override or any internal helpers it references. Kotlin subclasses that call getMActivity() now have to use mActivity. Call sites elsewhere in the project probably need updating, and I still need to look at them. A compile of all subclasses is the real check. A simple test could subclass the activity from test code and confirm that mActivity returns the instance itself.